The fragments that load data from the network trigger those requests through a method called onItemSelected, which reads like a selection callback. The name hides what the method does, so readers misjudge what a call site triggers. Give it a name that states that it requests data for a tag.

In this comment fragment, onItemSelected overrides the BaseFragment method. It builds a params map with series_number and sends the request for tag 305. initView calls it, and so does the load-more path once page is advanced while hasMore is true and loading is false. Nothing about it handles a selection. The name is simply misleading, and the same pattern repeats in the recommend, tutor course, home, live, common and interact comment fragments.

I am renaming the method to requestData rather than adding a new method that forwards to the old one. A forwarding method would leave two names for a single behaviour. The rename has to start in BaseFragment, because every subclass overrides it with @Override and calls super. Every override and call site then has to move together, or the build fails. Comments that mention the old name need updating too. Behaviour should stay identical, so the existing tag checks, paging and params are left untouched.